In the term deposit opening screen, two fields have names that hide what they hold. `defaultFlag` is really the auto-renew value ("N") sent with the floating scheme. `errorDialogCallback` is simply the fragment's reference to itself, and it is private, so helper classes cannot reach it. The names should say what the fields are, and the self-reference should be usable outside the fragment. The behaviour of the screen must stay exactly the same.

Today `OpenTermDepoFragment` keeps a private lateinit `errorDialogCallback` and sets it to `this` in `onCreate`. `sendRequest` passes it to `Utilities.showErrorDialog` on a connection failure, and `onResponse` passes it when the response carries an error message. `successDialogCallback` is set to `this` in the same place. Separately, `defaultFlag` holds "N". `OpenTermDepoClickListener` copies it into `openingRequest.autoRenew` when the scheme code is "FM", alongside `floatingSchemeName`. So "default flag" says nothing about its job. The name I want is `autoRenewal`.

I'll rename `errorDialogCallback` to `selfRef` and make it non-private. Other fragments are moving toward descriptive, reachable fields that helper classes such as `DispatchingCallback` read, and this brings the fragment in line. I could fold both self-references into one field, but that touches the success path too. I'll leave `successDialogCallback` alone and keep this a rename.

Everything else stays as it is. The value is still assigned in `onCreate`, before `sendRequest` or `onResponse` can run, and the comment about the lateinit ordering still holds. Now that the field is public, outside code that reads it before `onCreate` will throw. I'll need to check whether anything new touches it early. In the click listener, the only change is `fragment.autoRenewal` for the FM branch. Other callers in the project that use either old name still need a search.

A test should confirm two things:
- An FM opening request still carries `autoRenew` "N" and the floating scheme name.
- Network failure and server error both still show the error dialog with the fragment as its callback.